The statement classes check parse-tree node types against bare integers such as 158 for WHILE. Those numbers are unreadable, and they silently break whenever the grammar is regenerated and the token numbering shifts. The checks should refer to the grammar's named token types instead.

In WhileStatement.validateTree, the node type is compared against the literal 158. If it differs, a TypeMismatchError is thrown. The same number appears in Statement's dispatch switch and in CommandStatement's loop-ancestor search. Other magic numbers appear across the package: 118 for REPEAT, 58 for FOR, 130 for STATEMENT, 9 and 117 for the assignments, and so on. These values are whatever ANTLR assigned when the grammar was last generated. Adding or reordering a token in the grammar would shift them, and nothing would fail at compile time.

I'll import the generated IecParser and use IecParser.WHILE. I'm choosing that over introducing our own constants, because our own constants would drift just like the literals. I'll do the same everywhere else in the package, using IlParser.IL_STATEMENT for the IL case. The behaviour of the check stays the same: it still happens in validateTree, not in the constructor. A test should build a WHILE tree and a non-WHILE tree from the real parser and confirm that the first is accepted and the second throws.